The trade-by-volume screen's worker handler no longer matches the shared fragment base: the handler fields there are being renamed, so it still points at the old list handler name. It also relies on a separate math helper for the volume percentage. The wanted outcome is that it builds against the renamed fields. Each group's share should show as a whole-number percent that reads the same on any device locale.

Today TradeDetailHandler3 runs on the worker looper and folds trades into tempObjs. It sets each group's volumeRate from its totalVolume divided by the overall totalVolume times 100, formatted through MathUtils.formatPercent with "%" appended. It then sends message 1001 to fragment.listHandler. In the shared base the main-looper handler is becoming uiHandler and the worker one workerHandler, as TradeByPriceFragment already uses them. So listHandler stops resolving, and I point the send at fragment.uiHandler, keeping the null-safe sendMessage.

For the percentage I drop the helper and call String.format with Locale.US and "%.0f". That makes the output explicit: no decimals, and the same digits and separators whatever the device locale is. A default-locale format would not give that. When the total is 0 the division yields NaN rather than throwing, and this format probably prints it as "NaN%", which still needs a check in the UI.

A test should pin down three cases. A share of 250 out of 1000 shows "25%". A fractional share such as one third is rounded to a whole number. A zero total does not throw.